When a later init response carries an `adPrams` string with one malformed entry (a name with no "="), every entry after it is ignored. So values such as the task id and the `auth` setting keep stale values from the earlier init. Only the malformed entry should be dropped.

Today the init test opens once, then serves a second init body whose `adPrams` is "sdk_ui=2&pay_type=3&redpacket&auth=0&taskId=9". The entries before "redpacket" take effect: `bizId` becomes "2" and `deviceBrand` becomes "3". The entries after it do not. `AppConfig.initialized` stays true and `AppConfig.region` stays "1". The test locks in that stopping behaviour under the name `secondInitBodyKeepsEntriesBeforeAMistake`. The parsing probably stops at the first entry that has no "=". `region` is what other code sends as `taskId`, so a stale value there reaches later requests.

I want the parser to skip the bad entry and keep going, instead of rejecting the whole string. Rejecting it would also throw away the good `sdk_ui` and `pay_type` values. The test gets renamed to `secondInitBodySkipsOnlyAMistake`. It keeps its checks on the values set before the bad entry and on `loggingEnabled` staying true. It should now expect `initialized` to be false from "auth=0" and `region` to be "9" from "taskId=9". The parsing code that applies `adPrams` still needs a look, to confirm where the loop stops today.